The inbox test does not check that logging in schedules the background polling of dealer information. If the scheduling breaks, the inbox could quietly stop receiving new dealer messages and no test would fail. The test should confirm that after login this polling work is queued.

The inbox test starts from Licensed.home(), which probably performs a login. It then opens the notification tab and checks the message list and the read marking. Nothing asserts that the login queued the unique work named "DealerInfoPollingWorker". That periodic polling is what refills the inbox, so a regression there would go unnoticed. I'm putting the check into this existing flow rather than writing a separate test, because this test already drives a licensed login and the check is one assertion.

I query WorkManager.getInstance with the top activity as the context, call getWorkInfosForUniqueWork, block on the future with get(), and assert that the first entry's state is WorkInfo.State.ENQUEUED. Because get() throws checked exceptions, the test method has to declare throws Exception. If no work is queued, get(0) throws rather than failing the assertion neatly, but the test still fails, which is acceptable. The state should be ENQUEUED and not RUNNING only if the test's WorkManager setup does not run periodic work straight away. That still needs a look.